The home screen and the app list crash when an installed app's launcher label is a styled CharSequence rather than a plain String, which an app's resources can give. Apps with such labels should appear in lists and slot pickers like any other app.

Today MainActivity and AppListActivity cast the result of loadLabel to String. loadLabel returns a CharSequence, so a label carrying spans, such as a SpannableString with a bold StyleSpan, throws a ClassCastException while the launcher list is built. Calling toString() on the CharSequence keeps the text and drops the styling, which is all these lists need because they store the label as a String anyway. I am not wrapping the casts in instanceof checks, since toString() already covers plain Strings.

To pin this down, the test helpers in AppListTest have to accept a CharSequence label for installLauncherApp and installActivity, so a spanned label can be set as nonLocalizedLabel. In HomeScreenTest, the slot-picker test should install "Notes" with a bold span over its five characters through that helper. It should still list each app once and store the chosen slot. A run that doesn't crash shows the cast is gone. Other loadLabel casts in the project probably need a look as well.